PymesPaymentDetailActivity is out of step with the shared core module it builds on. The core toolbar extension and the base activity's root-view contract have been reworked, and this screen still uses the old forms, so it no longer compiles against core. The payment link detail screen needs to build again and keep its toolbar, home indicator and root layout as they are.

Right now the activity imports configureToolbar from the core extensions and calls it in setupToolbar with the toolbar and an empty title, followed by setDefaultHomeIndicator. It supplies its root view by overriding a rootView property whose getter returns binding.layoutHolder. The core module is moving to a toolbar extension called setToolbar, and the base activity probably now declares a getRootView() function in place of the rootView property. Both mismatches break compilation.

The fix is to swap the import and the call to setToolbar with the same arguments, and to override getRootView() so it returns binding.layoutHolder. This is a straight rename with no change in behaviour, so the title stays empty and setDefaultHomeIndicator stays where it is. Other activities in the module that override rootView or call configureToolbar probably need the same change, and I still need to check them. Nothing new needs a unit test. A build, plus a quick check that the detail screen shows the toolbar with its home indicator, should be enough.